Every resident and guard test that opens the menu has to start Picasso's content provider by hand, since the drawer's logo needs it and Robolectric starts no providers. The same workaround is copied into many test classes. Tests should open the menu without it.

Right now each of these tests calls Robolectric.setupContentProvider(PicassoProvider.class) before opening MenuActivity. In the payments test that call sits in openPagos, right after logIn("residente"). Other classes do it in a helper or in a @Before method. The reason is that Picasso gets its context from its provider, which Robolectric never starts. Without the call, loading the drawer's logo probably fails. The sibling tests carry similar hacks: clearing FileProvider's static sCache and resetting ButterKnife's debounce flag through reflection. I'd rather deal with these in one shared place, probably in the test base or the test application setup, than leave per-class copies that the next test writer has to remember.

Once that shared setup exists, the calls and their imports of PicassoProvider and Robolectric can go from this file and from its siblings. A test should still show the logo loading after the menu opens. The guard test's wait for imgLogo to get a drawable pins down that behavior. The payments flow should still reach its first page with no per-test setup.